Saving a moment's picture to the gallery from the wonder-moment screens (the list, the preview and the framed detail page) is unreliable. The "保存成功" toast depends on whether a file exists at the returned path, which does not confirm that the gallery actually received the image. Users should get the success toast only when the picture really lands in the album as a JPEG.

In WonderMomentChooseDetAct, the save button hides bottomLayout and captures binding.captureLayout with ImageUtils.view2Bitmap. It passes the bitmap to ImageUtils.save2Album and shows the toast only if FileUtils.isFileExists is true for the result. That ties success to a file path the helper returns. On newer storage models that path probably is not a reliable signal that the album accepted the image. The same toast check appears in WonderMomentChooseAct, and the background save in WonderMomentAct calls ImageUtils.save2Album without checking the result. I'll switch all three to MediaStore.Images.Media.insertImage through getContentResolver(), keeping "示例相册" as the title and passing null for the description. Success becomes a non-null returned URI. That is the media store itself saying it took the row, which is better than checking a file path afterwards. Going through the platform API directly also lets me remove the FileUtils and ImageUtils imports wherever they become unused; view2Bitmap is still needed here.

The capture flow stays as it is: the bitmap is taken while the buttons are gone, and bottomLayout comes back whether or not the save succeeded. A null URI means no toast. The test should open the preview, save it, and expect "保存成功". It should then open the framed page, reset the toasts, save again, and expect the toast once more. Finally it should assert two insert statements on the content resolver, each with MIME_TYPE "image/jpeg".